When a ringtone action needs audio permission, the prompt misbehaves. If the user turns the request down once, the next tap sends them to the app's settings screen instead of asking again. If they tick "don't ask again", every later tap tries to ask and nothing appears. The ringtone list adapters and the storage check in the ad activity all do this.

The app should ask on the first try and again after a plain denial. Only once a permission is refused for good should it open the app settings, since that is the one place left to grant it.

Right now hasAudioPermission calls requestPermissions only when shouldShowRequestPermissionRationale returns false, and it opens the app settings when that call returns true. But the rationale flag is false in two opposite cases: the first time a permission is asked for, and after a permanent denial. It is true only after a plain denial. So the branch is backwards for everything after the first ask. A plain denial sends the user to settings. A permanent denial leads to a request the system drops without showing anything. The storage check in AdActivity has the same inversion, so it gets the same fix. So does RingtoneListAdapter.

The rationale flag alone cannot tell "never asked" apart from "denied for good", so the app has to remember whether it has asked. I'll add askedBefore to AppUtils.NetworkChecker, keyed by permission name in shared preferences. It returns the stored value and then records true. The rule becomes: request when a rationale is due or the permission was never asked for, otherwise open settings. Because of the short-circuit, askedBefore only runs when no rationale is due. That is fine, since a rationale implies an earlier ask. The marker is written before the dialog result comes back, which is what we want: the next call after a permanent denial has to see true. If the user clears app data, the marker and the permission state probably reset together.

The comments that say settings open "when a rationale should be shown" must change too. Tests should pin three states for each permission: the first call requests with code 1 and returns false; after a plain denial, with a rationale due, it requests again; after an earlier ask with no rationale due, it opens the application-details settings and does not request.